In the registration screen, variable names no longer match what they hold. The first text field is named `nameasper`, as if it held the tenant's name, but it is actually the contract number. That value is sent as "contractNo" to the web service and stored as ContractUserNo in TenantRegistry. A comment exists only to explain the mismatch. The Intent that opens the login screen after a successful registration is named `mainmenu`. These names mislead anyone reading or changing the registration flow. The names should say what they hold, and registration should behave exactly as it does now.

Today `RegistrationActivity` binds the `R.id.nameastenant` view to a field called `nameasper`. It reads that field in two places. One is the SOAP request, where it becomes the "contractNo" property. The other is the concatenated insert into TenantRegistry, where it fills ContractUserNo. A comment next to the request says the contract number comes from `nameasper`, which is a workaround for a bad name. Further on, the positive button of the success dialog shows a "Registered Successfully" toast. It then starts `LoginActivity` through an Intent called `mainmenu` and finishes. `SplashActivity` has the opposite problem: it starts `MainMenuDrawer` through a variable called `loginactivity`. So I'm fixing both so each name matches where it goes.

I'll rename the field to `contractnumber` and update every read of it, and I'll drop the explanatory comment because the name now says the same thing. I'm leaving the layout id `nameastenant` alone. Renaming it would mean touching the layout XML and any other code that refers to that id. That is a wider change than this cleanup needs, and a mismatch that stays inside the layout is less harmful than one that spreads through the Java logic. The dialog Intent becomes `loginactivity`. All of these are local renames. The SOAP property name, the SQL column order, the `sqlEscape` calls and the activity that gets launched all stay the same.

The risk is a missed reference. The Java compiler will flag any leftover use of `nameasper`, so the real check is that it builds. For behaviour, a test should confirm three things: the text in the first field still goes out as "contractNo", it is still stored as ContractUserNo, and a successful registration still lands on `LoginActivity`.